Tests whose jobs write into the application's folder cannot run against src/main/webapp itself, so they need a copy of it. Today each such test class builds its own private copy in its temporary folder. The managers keep the files they have read under the application's name, so separate copies for one application clash. Several test classes should be able to share one copy of the web application, made without its var directory and removed when the run ends.

Right now JasperSubServletTest, in its @BeforeClass, walks src/main/webapp and copies every file outside var into tmp.newFolder("app"). It then edits WEB-INF/App.cfg there to add a nosuch report command; the copy itself exists because the servlet writes the compiled report beside its design. That works for one class. But the managers keep the files they read for the application's name, not for its path. A second class with its own copy would probably get the first class's cached state, which points into a temporary folder that is already deleted. So the copy has to be one per run, not one per class. A per-class TemporaryFolder is the wrong lifetime for it.

I'll add a static, synchronized, lazily filled copy() to WebApp next to start(). It does the same var-excluding walk into Files.createTempDirectory and creates parent directories as it goes. It registers a shutdown hook that deletes the tree deepest paths first, using a reverse-sorted walk, and ignores IOException. Later calls return the cached File. JasperSubServletTest then just uses WebApp.copy().toPath(), and its Paths and Stream imports go away. One thing to watch: edits to App.cfg now persist across classes. Any class that changes it should make changes that sit well with the others, and not append the same command twice. A test should check that repeated copy() calls return the same folder, that var is left out, and that the Jasper tests still find their nosuch command.